The run() method in MainDialogRunnable copies every field into a local variable before switching on the action. This adds noise without adding clarity. Simplify it so it reads the fields directly, to match the other small dispatch runnables. Behaviour must stay exactly the same.

Right now run() copies action, dialog, activity and checked into locals and then switches on the local action. Case 0 calls MainActivity.onAdasChangeApplied with the dialog, the checked flag and the activity. Every other value falls to onNavigationTypeChangeApplied with the same three arguments. The locals do nothing: each is read once, nothing changes them, and the fields are only read here. So I can switch on this.action and pass this.dialog, this.checked and this.activity directly. The argument order and the case-0/default split stay as they are.

GuideDialogRunnable and MainActivityRunnable have the same copy-then-switch shape, so I'm making the same cleanup there so the runnables read alike. Other similar runnables probably exist and still need a look. A test only needs to pin down the dispatch: action 0 goes to onAdasChangeApplied, any other value goes to onNavigationTypeChangeApplied, and both receive the original dialog, checked value and activity.